Two bugs in TouchActivity. The progress counter can drop below zero when hide calls outnumber show calls, which probably leaves later progress indicators out of balance. Resuming the activity can also show the unaccepted top information dialog again while one is already on screen. Both should stay consistent.

In the progress-hiding path, the decrement runs whenever `_progressCounter >= 0`. That means a counter already at zero goes to minus one. Any later show/hide pairing is then off by one, and the nearby `killProgress()` logic probably keys off the counter. The fix is to decrement only while the counter is strictly positive, so zero is the floor. I prefer fixing the guard over clamping after the fact because the comparison is the actual bug. A test should make extra hide calls at zero and check that the counter stays at zero and that the next show/hide cycle behaves normally.

In `onResume`, `showFakeTopInformationDialog()` runs whenever `_fakeTopInformationDialogInfo` is non-null. If the dialog from an earlier resume is still up, it gets shown again, likely stacking duplicates. I'll also require `_fakeTopInformationDialog == null`. Whether the accept and dismiss paths null that field still needs a check. A test should do pause/resume with an unaccepted message and assert there is exactly one dialog.